The item-click callback interface in app.listener2.RecyclerAdapter carries an unclear "2" suffix, OnItemClickListener2. Every implementer and caller has to use that awkward name. It should be named plainly as the adapter's OnItemClickListener, so listener code reads naturally and consistently across Java and Kotlin callers.

ItemClickListener implements RecyclerAdapter.OnItemClickListener2 and switches on its type field in onItemClick. It casts the fragment per case. The "2" suffix carries no meaning. Probably no other click interface in the adapter needs disambiguating, but the adapter itself still needs a look to confirm that nothing named OnItemClickListener already exists there. The fix is a straight rename of the nested interface in RecyclerAdapter. The method signature stays onItemClick(RecyclerView, View, int), so implementations need no behavioural change.

I prefer a rename to a type alias or a deprecated subinterface. With either of those, two names would keep existing for one contract. Every reference has to move together: the implements clauses in this class, PlayerCallbacks, both CallbackDispatcher classes (Java and Kotlin), ShareItemClickListener, TeletextCollectCallback, StudyDataListener, FocusItemHandler, VideoDetailNewItemCallback, SubmitItemClickListener and CollectActionHandler. It also covers the lambda fields in CertificateInfoActivity and ScoreDataActivity, the anonymous class in CommonDialogs, and the @Override comments. Kotlin's SAM constructor in ScoreDataActivity changes name too. A full compile is the real test. Existing click behaviour, including the type-to-fragment cast cases, should stay unchanged.